In the photo preview screen, the share action can share the wrong image. If the user swipes to a different photo after the screen opens, share still uses the photo that was showing when the screen started. Share should always act on the photo currently on screen.

Today `onStart` reads `pagerFragment.getCurrentItem()` once and sets `localPth`, `netPath` and probably `filePath` from that path. The comment there already admits that paging later does not update them. The share handler in `onOptionsItemSelected` then trusts `localPth`. If it is empty, it presumably falls back to downloading via `netPath`. So after a swipe, it shares or downloads the old image. Resolving on every page change would need a pager listener. It is simpler and just as correct to resolve again at the moment share is tapped, inside the `!isDownloading` branch.

For http paths, I build the file from `parentFile` plus the last URL segment. I set `netPath` to the URL and set `localPth` only if that file already exists, so the existing download fallback still works. A local path is used directly. `onStart` can stay as it is, with its comment updated. A test should swipe to another page, tap share, and check that the shared or downloaded file matches the visible page, covering both a cached remote image and an uncached one.